When a ZIP archive is imported, each list inside it gets added, but none of them is marked as new. As a result they never show up under the "recent" lists the way other freshly imported lists do. Lists extracted from an archive should be marked as new when they are imported, so users can find them right away.

ZipImporter extracts each archive entry into targetFile, writes the stream to disk, and returns parseStream(targetFile). If parsing throws, it deletes the extracted file. The parsed list comes back without any creationDate set. My guess is that creation dates are normally set from the file's appearance or from some path that treats an existing file as already known. Here the file exists on disk by the time it is parsed, so the list looks old. The entry was written under a name that no list had before, though, so the list really is new. Setting creationDate to System.currentTimeMillis() on the parsed result, inside the try, is the narrowest fix. I would rather not change how other importers decide whether a list is new, since that logic probably still needs to be checked elsewhere.

Keeping the assignment inside the try means a failed parse still deletes the file and assigns nothing. The creationDate extension needs an import from tv.elvatro.preferences. The ZIP HTTP test should keep checking that Sport.m3u and News.m3u are imported. It should also assert that the "recent" list view now shows up in MainActivity.